The password-cancel handler in CancelClickListener passes a bare numeric literal as the string resource ID to VpnLogger.updateState. The raw number can't be read, breaks silently if resource IDs are regenerated, and the vague parameter names hide what each argument means. It should refer to the resource symbolically.

When mode is 0, onClick calls VpnLogger.updateState with "USER_VPN_PASSWORD_CANCELLED", an empty string, the literal 2131755636, and VpnLevel.LEVEL_NOTCONNECTED, then finishes the LaunchVPN activity. Other modes only close. The literal is a generated resource ID, so it is fragile: once resources shift it can point at the wrong string or none. I'll import world.awei.icevpn.R and pass R.string.password_cancelled. I still need to check that this resource exists in the app's strings and that the literal really maps to it, so the logged message stays the same.

I'll also rename the constructor's int parameter to mode and onClick's second parameter to which, matching DialogInterface.OnClickListener. Neither rename changes behavior. A test should pin down that mode 0 logs the cancel state with the password_cancelled resource and finishes the activity.